The logout confirmation in the profile screen, like the ones in the officer menu and the call prompt, uses default-style names such as builder1 and alert11. They say nothing about what the dialog is for, and the numbered suffixes suggest other builders that do not exist. Rename them to clear names without changing how any dialog behaves: same message, buttons and cancel behaviour.

In ProfileFragment's onClick, the logout branch builds an AlertDialog through a local AlertDialog.Builder named builder1. It sets the "do you want to log out" message, makes the dialog cancelable, calls logout with the bearer token on "yes", dismisses on "no", and stores the result in alert11 before showing it. The names look like leftovers from a template. Only one builder exists in that branch, so the "1" suffix is just noise. I rename the builder to builder and the dialog to logoutDialog. Those are short and unambiguous inside a branch that is already scoped to logout. A longer or field-level name would add nothing.

The same pattern sits in OfficerMenuFragment and in UserHomeFragment.askToCall, so I rename those too and keep the naming consistent across screens. In OfficerMenuFragment the builder is final and is also passed into logout(..., builder1) from inside the anonymous listener. That reference has to follow the rename, or the code won't compile. This is a pure rename, so behaviour must not shift. The dialog should still cancel on back or an outside tap, "no" should still only dismiss, and "yes" should still trigger logout. A quick manual or UI check of those three paths is enough.